The GRIDS signing flow no longer lines up with the routing code that calls it: the pending sign URL is held and passed with a different type from the one the signer expects, so the app fails to build. Signing should build and work again, so that the whole app can be started and driven on the host.

Today `signGridsRequest` takes the pending callback URL as a nullable `MutableState<String?>`. It logs that URL, sends the signed body on the IO dispatcher through `postGridsResponse(body, pendingSignUrl)`, reports `msg_sig_submitted`, and clears the screen stack only once the POST returns. The routing code that owns this state probably now holds it as a non-null `MutableState<String>`, most likely with an empty default, so the two no longer fit together. I could keep the nullable parameter and have the caller convert. But a state object cannot be widened that way, and a wrapper would just add null checks with no meaning. So I am making the parameter non-null to match, and pointing the send at `postSignedRequest`, which should take the same state.

One edge case is an empty URL now standing where null used to. I still need to check that the caller never starts signing while no URL is pending, because posting to an empty address would only surface as an error. I also need to confirm that `postSignedRequest` has the matching signature. A UI test built on the new app harness should pin down that signing posts to the pending URL and that the stack clears only after a successful POST.